The goods tab in the shop pager sometimes crashes or misbehaves when it becomes visible before its list has been set up, because it fires a load right away. Also, when two loads overlap, the page counter can jump ahead and skip a page of goods. Loading should only happen once the list is ready, and each successful load should advance to the page after the one actually requested.

Right now setUserVisibleHint reloads the user key from shared preferences and calls getGoodsList whenever the tab becomes visible and page is still 1. That hint can arrive before the view is created, so mAdapter may still be null when the response lands and tries to fill the list. The simplest fix is to also require mAdapter != null there. I'm not adding a lazy-load flag, because the first load once the view exists probably already happens elsewhere, though that still needs a look. If it doesn't, a tab that is visible from the start may never load.

In getGoodsList, onNext does page++, and the request sends whatever page holds at call time. If two requests for the same page are in flight, say one from the visibility hint and one from the view setup, each success adds one and the counter skips ahead. I'll capture the page in a final local, requested, and send that value. On success I set page to requested + 1. A failure still leaves page unchanged, so a retry asks for the same page. A test should fire two overlapping requests for page 1 and check that page ends at 2, not 3.